In the game screen's win-detection code, the counter for consecutive matching cells along a line is named totalMoves. That name suggests a count of moves made in the game, which is not what it holds. Anyone reading the horizontal, vertical and diagonal checks has to work out that it is reset per line and on a miss, and that it only tracks the current run toward three. Rename it so it says what it counts, without changing any game behaviour, and update the comment on savedWinner to match.

The class keeps an int field, totalMoves, that every directional scan increments when it finds a cell owned by the current player that has not been visited in that direction. Each scan then tests whether it has reached 3. When it has, the code walks savedWinner, looks up each button by id and styles it for the player. initializeVariableCounts sets totalMoves back to 0, clears isContinuous and resets savedWinID. Its comment says the count never carries across a gap or between lines. So the value is the length of the current unbroken run of the player's marks on one line. It is not a tally of moves in the game.

The problem is only the name. "totalMoves" reads like a game-wide move counter, which could suggest turn counting or draw detection. The savedWinner comment currently has to explain that its length of 3 "matches the run length checked against totalMoves", and that wording shows the name hides the meaning. I'm renaming the field to runLength and rewording the comment to say the array's length of 3 matches the length runLength must reach.

I considered two alternatives. One is to turn the literal 3 into a named constant tied to savedWinner.length. The other is to merge the six nearly identical scan blocks into one helper. Both would be reasonable, but either one changes structure and risks behaviour. The scans differ in their index arithmetic for the diagonals, which uses the diff table and the 9 - i and 10 - i bounds, so folding them together deserves its own careful change. Keeping this to a pure rename makes it easy to review: every comparison stays == 3, and every reset stays in initializeVariableCounts.

The field is private, so no other class can touch it. The references are all in this file: the declaration, the increment and the == 3 check in the horizontal scan, the vertical scan, the two forward-diagonal loops and the two backward-diagonal loops, and the reset. I'll rename every occurrence so nothing still refers to totalMoves and the build fails loudly if I miss one. The inline comment in the horizontal scan about savedWinID never passing 2 concerns savedWinID, not the counter, so it stays as is. isContinuous is always set to true just before the check, so it is redundant there, but it is out of scope for this change.

There are no new edge cases because the logic does not change. The counter is still incremented before the array write and reset on a miss or after a win. That means savedWinner still cannot be indexed past 2 under the same conditions as today. The public savedWinner field keeps its name and type, so any outside reader of it is unaffected. I should still search the project for any reflective or string-based use of "totalMoves", probably none.

Behaviour is unchanged, so tests should pin it down as it is now. Three in a row horizontally, vertically and on both diagonal directions should each highlight exactly those three buttons. A run broken by a gap, or two marks at the end of one line plus one at the start of the next, must not count as a win. Running the existing checks, or a manual game on the 5x5 board before and after, should give identical highlighting.